The newer settings screen lets users pick a status bar mode, but choosing it changes nothing: the status bar always keeps the theme's colour. The stored choice should take effect, giving black, transparent, or the theme's own colour, both right away after a change and whenever a screen comes back to the front.

Right now applyThemeMode in BaseActivity is an empty hook. The doc comment above applyColumnCount even says no screen reads the bar mode yet, so the value saved in AppConfig via getThemeMode is never used. I'll make the hook read that value and set the window's status bar colour: 0 gives Color.BLACK, 2 gives Color.TRANSPARENT, and anything else falls back to the theme's android.R.attr.statusBarColor, resolved through resolveThemeAttr into a TypedValue. The fallback matters because switching from black back to the default has to undo the earlier override, and an unknown stored value should behave like the default rather than being left alone.

The settings screen already calls the hook after a change, but other open activities also need to pick up the new mode. So I'll call applyThemeMode in the resume path right after updateNavigationBarColor, which covers returning to a screen. I also need to correct the comment so it no longer says the bar mode is unread. A test should pin each mode to its resulting status bar colour, and check that returning to default restores the theme colour.